CenCmbModifyConcepts keeps the request's country and language in instance fields, although they only matter while loadAttributes builds the error bundle. This leaves needless per-request state on the service object. Keep only the state that is actually needed afterwards, and leave behaviour unchanged.

Right now loadAttributes stores the user id in userId, the country code and language code in the instance fields country and language, and then uses those two codes to build a Locale and load errorBundle from CenComResourceBundle. As far as I can tell, nothing reads country or language after the bundle is built, but I still need to search the rest of the class to confirm that. If they really are unused, they are leftover per-request state on a service instance. That makes the object carry more than it needs to and clutters the field list.

I'll make country and language local variables inside loadAttributes and delete the fields. I'll also update the field comment so it describes only the user and the bundle. Deleting the fields outright is better than keeping them for possible later use, because errorBundle already holds the resolved locale. Bundle lookup and the getCountry and getLanguage calls stay the same, so any InvalidRequest behaviour is unchanged. For testing, a request with a given country and language should still produce errors in the matching localized bundle.